Screens still configure the activity's fullscreen and light-status-bar tint through Java-style setter calls. Kotlin property syntax has replaced those extensions. The feed detail screen needs to compile and behave as before: fullscreen on, no light status bar tint.

In onCreate, FeedDetailViewImpl calls setUseFullscreen(true) and setUseTintForLightStatusBar(false), which it imports from the common android extension package. Those setter functions have been turned into extension properties named useFullscreen and useTintForLightStatusBar. The old imports therefore no longer resolve, and the screen has to move to the new names. I'll switch both imports and use property assignment, keeping the same values and the same spot: after the close-icon setup and before the first updateUI(animated = false). That way the layout is still settled before the first unanimated render.

Other activities such as UserDetailViewImpl are going through the same move, along with other setter-to-property conversions. A compatibility shim isn't worth adding. Each call site converts in one line, and leaving old setters beside the properties would risk having two spellings. A check should confirm the feed detail opens fullscreen with a non-light status bar, exactly as it does now.